CSV export on the completed transactions screen (and on the pending transactions screen) no longer lines up with how the list adapter now provides its export rows. Both screens must keep building and exporting exactly the adapter's current rows, including refusing to export an empty list.

Right now `proceedToExportingAsCsv` and `writeCsvToFile` read the adapter's export rows with property syntax, `mAdapter.dataForExporting`. The adapter probably now exposes this as an explicit function instead of a property or getter. If so, property access no longer resolves, and both call sites need to invoke it. I prefer the call form over keeping a property. The rows are probably collected when asked for, and `writeCsvToFile` deliberately reads them again when the file result arrives. A function call makes that "fresh read each time" visible at the call site.

The behaviour should stay as it is. The empty check in `proceedToExportingAsCsv` still runs before the system file-creation screen opens. `writeCsvToFile` still takes whatever rows the adapter holds at that moment, and the completed screen's comment says it then mutates those items in place.

`ImsPendingTransactionsFragment` needs the same two edits. Any other callers of the old accessor still need a look. A test should check three things on both screens:
- An empty adapter stops the export early.
- A populated adapter produces a file with its rows.
- Rows changed between the two reads show up in the file.